In the chat view, the page's JavaScript cannot reliably call back into the app. When a user taps a person in the chat, nothing reaches the app, so "chat to" never opens, and the page-ready notification is lost too. The bridge registered as "android" must expose its ready and person-click callbacks to the page on current Android versions so these interactions work again.

Today ChatMsgProcesser registers an object of a class named ChatMsgProcesser$AndroidInterface under the name "android" on its WebView, with JavaScript enabled. That name is unclear and it is a separate top-level type, so I cannot tell what it exposes from here. On Android 4.2 and later, a WebView only lets page script call bridge methods that carry @JavascriptInterface. A bridge without those annotations is probably why calls from the chat page never reach the listener. I could patch the separate class in place. I would rather define the bridge as a public static nested class, AndroidInterface, inside ChatMsgProcesser. Its methods then sit next to the listener they drive, and it can read processer.listener directly. I keep the two-argument constructor so the call in the setup code barely changes.

Each exposed method gets the annotation and checks that listener is non-null before calling it, because the page may fire before a listener is attached. personClick builds a RoomMember from userId, userType and nickName and passes it with txt to onChatTo. onReady forwards to the listener's onClose; that mapping deserves a second look. The old standalone type probably has to go, and anything else referring to it needs checking. A test should load the page, call android.personClick from script, and confirm onChatTo receives a RoomMember with matching fields and the text. It should also check that a null listener causes no crash.